The wind value in the hourly weather widget, and in the current-weather card's grid, shows the wrong number. It displays the hour's wind direction figure instead of its wind speed, so users see a misleading speed. It should show the actual hourly wind speed, matching what the share screen reports.

The widget reads `currentHourlyForecast.getValue(13)` and formats it as the wind speed. An hour keeps its wind direction under 13 and its speed under 15, and the share screen already reads 15. So the widget is labelling a direction as km/h. The fix is to read index 15 instead. The existing fallbacks still apply: "0km/h" when there is no hourly forecast or no value, and "--" when the value is empty or not a number. The current-weather holder has the same `getValue(13)` lookup for its wind cell, so I change it in step. That keeps the three screens consistent. I leave a short comment at each lookup explaining why 15 is used.

A test should give an hourly forecast distinct values under 13 and 15. It should then assert that the widget's and the holder's wind text carries the index-15 speed.